Across the Moshi adapters, JsonReader.Options is imported under the alias Session3. The alias name says nothing about what the type is, so every options field reads oddly and is harder to follow. The adapters should refer to the type by its real name, Options, consistently.

Right now SetOfEquipmentJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3 and declares its options field with Session3.of(...). The same alias appears in many sibling adapters, including SubscriberPlacesRawJsonAdapter, ChatErrorsRawJsonAdapter and LocationRawJsonAdapter. The name is unclear and suggests something session-related rather than a set of JSON key names. Nothing in these files clashes with the plain name Options, so the alias probably isn't needed. I'll import Options directly and use that name in the field type and at the of(...) call. I'm leaving the other aliases, like Context2 and JsonCodec, for a separate cleanup so this change stays narrow.

This is a rename only. The key list and its order stay exactly as they are, which matters here because the comment says the order must match the when branches 0..3 in fromReader. More adapters use the alias, so I need to grep for every remaining Session3 and convert each one, otherwise those files will keep the unclear alias. A successful compile of all adapters, plus the existing round-trip parsing tests still passing, is enough to confirm the change.